The HTTP client code in the image requester is written against the unclear `z.x_2` type and single-letter builder calls. This makes it hard to tell which timeouts are being set, and it doesn't match how the real OkHttp library is used. It should read as plain OkHttp client code, with each timeout named, and behave as it does now.

Today `buildClient(int seconds)` in ImageRequester makes a `new x_2()`, calls `t()` to get an `x_2.b` builder, and then calls `a`, `b` and `c` on it, each with the same timeout in `TimeUnit.SECONDS`. It returns the result of the builder's `a()`. The method comment says all three timeouts get the same number of seconds. I read those three setters as connect, read and write, and the other request classes are being moved to `connectTimeout`, `readTimeout` and `writeTimeout` in that same order. So I map `a`, `b`, `c` onto those names, `t()` onto `newBuilder()` and the final `a()` onto `build()`. The return type becomes `OkHttpClient`.

The same pattern sits in ImageLoadTask and ApiRequestTask, and ImageClient's interceptor uses the other `z.*` types. They don't have to move together, since each `buildClient` is private to its own class. Anything else that still imports `z.x_2` needs a look too. Pulling the copies into one shared helper is tempting. I'm keeping each private method in place so the change stays a pure rename with no change in behaviour. A test should check that a client built with a given value reports exactly that many seconds for connect, read and write timeouts.